Voice messages lose their length when they arrive in chat. The incoming file's duration is dropped while the message is built, so voice bubbles show no length. The recorded duration should carry through on both paths that turn an incoming file into a chat message.

In ChatMessageProvider there are two places that turn an incoming bxfile into a fresh BXFile. Each uses UrlBuilder with the id, name, size, UNLOAD state and URL, and then copies only the file type onto it. BXFile already has a duration field and a setter. It has no getter, though, so the duration can't be read off the source file and it gets lost. The simple fix is to add getDuration to BXFile and call bxf.setDuration(bxfile.getDuration()) beside setFileType in both blocks. I'm not extending UrlBuilder, because that would touch every other caller for one field.

Both paths have to change the same way, or voice messages would show a length on one path and not on the other. For files that aren't audio the duration probably stays at its default, which is harmless. The tests should check that a held voice note is sent as AMR audio with a length of at least one second and its bytes intact. They should also check that a note of a second or less is discarded with the too-short toast, and that a peer's voice note downloads and plays.